The hand-type tests are unreliable because the app's start now syncs the surrender hand type with the table rules and may write it into the stored settings. Tests that expect every hand type enabled must give the same result whatever is already stored.

In DealTest, allTypes() builds a HandTypeSettings and calls load(), so "all types" really means whatever the stored preferences hold. That used to be every type, since 1022 is the mask with every type on when no keys exist. Now that startup writes the surrender type from the table rules, the stored mask can come back without surrender or otherwise changed. That breaks tests that assume a full mask. I set handTypeMask to 1022 directly rather than clearing prefs in every deal test. That way the deal tests no longer depend on storage, and storage behaviour stays the concern of the settings tests.

Since the mask is now a known constant that includes surrender, noSurrenderHandUnlessSurrenderIsEnabled can simply subtract HAND_SURRENDER's value. With the bit known to be set, that gives the same result as masking it out. HandTypeSettingsTest still has to check the 1022 default from load(), so it clears prefs before loading. That keeps the test about the default with no keys stored, not about whatever an earlier startup left behind.